The type handler reference still resolves and completes aliases through the old AliasService in the alias package. The rest of the code generator has moved to the aliasing package, where the per-project provider does target lookup. The type handler attribute should resolve and offer the same alias targets through that provider, so alias handling lives in one place and the old service can be retired.

Right now TypeHandlerReference reaches into the old AliasService in two places. In resolve() it gets the service for the element's project and calls findAlias with the element and its full text, then orNull so an absent match becomes null. In the alias branch of completion it calls listAliases on the element, maps the TargetEntry list to names with toAliasName, and offers each at priority 1.0 with an "(alias)" type text. The file already imports TargetEntry from the aliasing package. The lookup itself should come from the same place, which is ElementContextProvider there.

I'm keeping this a straight swap and leaving any wider restructuring alone. ElementContextProvider.getInstance(project) replaces the service lookup. findTarget(element, text) replaces findAlias and should return an optional, since I keep orNull. findTargets(element) replaces listAliases and should return List<TargetEntry>. I still need to check that both signatures match. The non-alias path and the 0.8 class suggestions stay untouched. JdbcTypeReference is also moving off lexer.ParamExpression to InjectedParamElement, so other references need the same sweep. A test should pin down that a known alias resolves to its class, that an unknown name resolves to null, and that alias-mode completion still lists alias names at 1.0.